The bank-account payment screens in the fiat module for Brazilian contas bancárias, Chile (CLP) and BBVA do not work. Their layouts are parked out of the module's binding mapper, so the screens cannot inflate their bindings. The bindings also no longer match the view models and the bank list they read from. I want all three screens wired back in and building against the current view model and bank-list API, with no change in behaviour. Picking a bank or account type should still post the correct list index, or -1 when nothing matches.

In the contas bancárias binding, the two click paths use names that probably no longer exist. The bank path reads the `selectBankEvent` field and the static `FiatBankList.banks()`. The account-type path reads the `selectAccountTypeEvent` and `accountTypeCode` fields. The view model and the bank list now expose these through other accessors. The bank list is a Kotlin object reached through `FiatBankList.INSTANCE.getBankList()`. The view model offers `getResultStatus()`, `getResultEvent()` and `getRazorpayKeyId()`. I will point the binding at those accessors rather than add compatibility fields to the view model, because the binding should follow the model and not the other way round. The name `razorpayKeyId` is unclear for something that holds an account type code. I will update the comment so the next reader knows what it carries. Before relying on them, I still need to confirm that `getResultStatus()` and `getResultEvent()` are the live data the fragment actually observes for these selections.

The logic itself stays as it is. If the bank name is null or empty, the scan is skipped and -1 is posted. Otherwise the first pair whose first element matches wins, and a bank not in the list leaves -1. For account types, the index is the position in the fixed two-entry list: "Poupança"/"SAVINGS" and "Corrente"/"CHECKING". Entries match on the second element against the code value, and a null or empty code posts -1. The loop reads the code from the live data again on each comparison, so I will keep both reads on the same accessor.

Other files need the same care. The CLP and BBVA bindings refer to `mViewModel`, but their generated base classes use `viewModel`, so every inverse-binding listener, `setVariable` (id 77) and `executeBindings` must use that field. The mapper needs real cases for all three layouts, checking the `_0` tag and throwing `IllegalArgumentException` otherwise. The BBVA case has to stay inside the group-1 switch. Tests should check that each layout inflates with the right tag and rejects a wrong one. They should also check that a known bank posts its index, an unknown or empty bank posts -1, and that SAVINGS maps to 0, CHECKING to 1, and any other code to -1.